The product list crashes in vertical layout when a product's company background colour is empty or missing. It happens in both places where the company logo tile is coloured. An empty company colour should leave the tile with its default background and let the rest of the card render normally. Without that, one incomplete record takes down the whole list.

In both binding paths of HolderProducto, when isVertical is true, the code loads the company logo with Picasso. It then calls Color.parseColor on the company background value, EmpresaColorFondo in one path and getColor_fondo_empresa() in the other. Neither call is guarded, and Color.parseColor throws on an empty string, so a product with no company colour crashes the bind. A comment in the first path already says this branch lacks the emptiness check the "optimized variant" has. The bind goes on to check ColorFondo with length()>0, and I want the same idea here. I'll wrap each parseColor call in a check with Utilss.isEmpty and skip setBackgroundColor when the value is empty. I'll also rewrite the comment so it describes the guarded behaviour.

I'm choosing Utilss.isEmpty over another length()>0 check because it probably also handles null, whereas length() would throw on null. I still need to confirm that in Utilss. A non-empty but malformed colour will still throw. I'm leaving that alone, since catching the exception is a separate decision. A test should bind a vertical holder with an empty company colour in each path and expect no exception and the default tile background. A valid hex value should still be applied.